In TeacherProfileBaseFragment, the two layout managers for the courses list and the supervisor list are named linearLayout and linearLayout1. The names say nothing about which list each one drives. I want them renamed so a reader can tell them apart at a glance. The behaviour must not change.

In the view setup, the fragment makes two LinearLayoutManager instances from getActivity(). It gives the first to coursesRecycler and the second to supervisorRecycler. Their names, linearLayout and linearLayout1, are unclear: the numeric suffix carries no meaning, and it's easy to hand the wrong manager to the wrong RecyclerView when editing nearby. I'll call them coursesLayoutManager and supervisorLayoutManager, after the recycler each one serves. TeacherProfileFragmentViewController also builds two managers, though it attaches the supervisor one only inside its mAdapter null guard, so I'll use the same two names there too, and the pattern reads the same in both places.

This is a rename of local variables only. Each manager is still created once and attached to the same recycler. The courseAdapter null guard and the divider and animator setup that follow stay as they are. Both names are used only in the lines right after their declarations, so nothing else in the file has to change. No test can observe the difference. What matters is that the code compiles and each recycler keeps its own vertical layout manager.